Scheduling a report from a browser whose time zone sits a fraction of an hour from the server's, such as five and a half hours east, stores the wrong server-side run time. The minute part is not carried into the hour, so the run lands an hour off or the minutes leave the 0–59 range. Schedules should convert exactly for half-hour zones too.

In ScheduleData, the hour offset comes from fullOffsetMsecs / ONE_HOUR, which truncates. The sub-hour remainder is handled apart from it. getMinutesSystemTZ takes the user's minutes minus that remainder, and the other conversion path adds minutesOffset with no bound at all. Neither path wraps past the hour or moves the hour. Take 4:05 at five and a half hours east: the hours shift by five, to 23, and the minutes come out as 35. The result is 23:35 when it should be 22:35.

I want the minute sum normalised with floorDiv and floorMod, and its carry folded into hoursOffset, so the hour and minute stay consistent. In the other path I do the same by hand, applying a ±1 hour through applyOffsetMultiHours. Negative offsets need floor semantics, not Java's truncating division. The test should loop over a "-330" browser offset, schedule 4:05 daily, and pin the server-side flow to 22:35 with a regex. The preference zone only needs reading once, at the first non-zero offset, and Pattern probably needs importing.